The shop tab has several rough edges that end in crashes or silent failures. Opening the customer-service dialog, sharing the shop, or tapping the logo before the shop details have loaded crashes the app. Confirming a service call crashes if the user has denied the phone-call permission. A shop name made only of spaces is accepted. The inner tabs can stop reflecting the real pages after the screen is recreated. A failed logo image upload gives no feedback at all. The shop tab should degrade gracefully in each of these cases.

Right now ShopFragment dereferences shopBean in several places without checking it. These are the customer-service dialog (the phone label and the confirm handler), the share board's thumbnail from getBlogo(), and the logo/QR dialog that loads the logo into iv_scan2. All of these are reachable from user taps. Nothing ties them to the shop request having finished, so a fast tap or a failed load gives a NullPointerException. I'll guard each use with a null check and let the rest of the flow continue. The service dialog still opens without the phone line. Sharing still works, just without a thumbnail. The QR dialog still shows the QR bitmap. That beats disabling the buttons, which would need state tracking the fragment doesn't have.

The confirm button fires ACTION_CALL, and the comment says CALL_PHONE is requested in initView. Requesting isn't the same as being granted, though. If the user declined, startActivity throws SecurityException. I'll catch that and re-send the same intent as ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The dialog is then dismissed either way. I prefer this to checking the permission up front, because the dial fallback still gets the user to the number.

The shop-name check tests emptiness on the raw text but length on the trimmed text. That inconsistency lets a name of only spaces through. I'll trim before the emptiness check too, so both checks agree. The 20-character limit stays as it is.

The bigger structural issue is the ViewPager. MyAdapter is built with getFragmentManager(), which from inside a fragment is the host activity's manager. So the three ShopSonFragment pages become siblings of ShopFragment, not its children. Their lifecycle isn't bound to the shop tab, and the activity's manager ends up holding pages that belong to one tab. Switching to getChildFragmentManager() fixes the ownership. There is a second, related problem. The adapter is probably a FragmentPagerAdapter-style adapter backed by fragmentArrayList. After recreation it finds existing fragments by tag and never asks getItem for them. Meanwhile initView has already created fresh ShopSonFragment1/2/3 instances and stored them in the fields. Those fields then point at fragments that were never attached. I'll override instantiateItem to take whatever fragment the superclass returns, write it back into fragmentArrayList, and reassign the matching typed field. That way calls through shopSonFragment1 and the others reach the live pages. It's less invasive than looking fragments up by tag each time I need them.

The logo compression callback has an empty onError, and the encode step swallows exceptions with only printStackTrace. The user picks a photo and nothing happens. I'll show a "图片处理失败" toast in both paths. The stack trace stays in the catch.

Other code assumes the pages live in the activity's manager. The inner-tab test helper in ShopInnerTabsTest iterates the activity's fragments looking for the page type. It has to find ShopFragment first and search its child manager instead. That is also what the test should pin down: the inner pages are children of the shop fragment, and each tab's view resolves through it. Ideally there should also be coverage that a recreated activity leaves the typed fields pointing at attached fragments. Other callers that look up these pages through the activity manager probably exist, and they still need a look.